The news edit screen's submit step no longer matches the shared picture and content models, the dialog callback, or the view helpers that the other submit callbacks now use. The news add and ad add submits have already moved over. The edit submit should find each chosen picture by its local path and send its uploaded URL. It should write each content entry under its type. It should still stop with the "您有上传未成功的图片！" alert when any slot points at a local file. Without this, editing a news item either fails to build or sends the wrong picture and content data.

Today the edit submit looks up each picture slot (i_pic, then i_pic_1 to i_pic_3) by comparing `pi.key` with the field's value text, and it takes `pi.path` as the result. It builds the content string from `ci.key` and `ci.value`. It calls the success-dialog listener through `DialogCallbacks.SuccessCallback`. It also uses the view helpers `joinBuilder`, `startBuilder`, `finish` and `putFields`. The sibling callbacks now treat `PicItem2` as a pair: `path` is the local file the field shows, and `url` is what the upload produced. Content items carry a `type`. The listener type lives in `app.callback.dialog`, and `ViewHelper` comes from `app.helper`. This file is out of step with all of that.

The fix is to match the news add submit, not to invent a separate mapping. The field's text is the local path, so each loop should compare against `pi.path` and take `pi.url`. The rules stay as they are: with no match the slot remains "", and when several items match, the last one wins. Each content entry is written as `type|value`. The listener variables become plain `SuccessCallback`, and the helper calls move to the names the shared helper now exposes: `newBuilder`, `appendAndBuild` and `putFieldAndValue`. I could add thin wrappers that keep the old names, but that would leave two vocabularies for the same helpers. The other callbacks have already dropped the old ones.

The upload-failure guard has to keep working. Each slot is still checked in order, and the first one where `Uploader.isLocalPath` is true shows the alert with its own listener and returns. The listeners are `NewsModCallback`, `NewsModNoopCallback`, `NewsModCallback2` and `NewsModDoneListener`, and later slots are not checked. This only makes sense if a failed upload probably leaves `url` holding a local path. I should confirm that against `Uploader` before I rely on it, because otherwise the guard would quietly stop firing.

The rest of the logic stays the same. Content entries with an empty value are skipped, and entries are joined with "{|}". In multi-picture mode, pic1 to pic3 are joined with "|", and a separator is added only when the string built so far is not empty. Empty slots are left out, so all three empty gives "". The i_sort rule still maps anything other than "1" to "2". For the content separator I plan to call `ViewHelper.concat(content, "{|}")`. The ad submit uses a two-argument `newBuilder` for the same job, so I still need to check that `concat` exists in `app.helper.ViewHelper` with that signature. If it does not, I should use whichever form the helper really provides.

Beyond this file, `NewsModCallback` and the other three listeners must implement the relocated `SuccessCallback`. `UiHelper.showAlert` must accept that type. `PicItem2` needs `path` and `url`, and `ContentItem` needs `type`. Those probably changed together with this work, but each needs a look before I build. Any leftover references to `DialogCallbacks` or the old helper names elsewhere would also break the build.

A test should pin down several things. A picture list whose paths match the field text should produce the uploaded URLs in `i_pic`. With several matches, the last URL wins. A slot with no match should give "". A slot whose URL is still local should show the alert and send no request, and it should stop at the first such slot. In multi-picture mode, pictures (a, "", c) should give "a|c". Content items with one empty value should produce `type|value` pairs joined by "{|}" with the empty entry left out.